When a pushed notification is tapped after the process was started only by the push, it goes straight to the main screen and skips start-up initialisation. The tap should go through the start-up screen until the app has truly started, and still end at the detail.

In buildIntent the receiver decides where a tapped notification leads by calling PbActivityUtils.isAppLaunched2(context). A true result sends it to PbFirstMainActivity, and anything else goes to the startup screen. That check probably looks at whether the process is alive or running. A push can wake the process with no screen ever opened, so the check reports "launched" and start-up initialisation is skipped. I'd rather ask the same thing PbBaseActivity asks, which is PbMobileApplication.isAppNormal(). Then the receiver and the activities agree on what "started" means, and I don't write a second heuristic that could drift from the first. The receiver needs an import of PbMobileApplication, and I'll reword the comment to match.

The tests should set APP_STATUS directly and no longer fake running processes. One test covers the started, in-background case, where the tap leads to the main screen and then the detail. Another covers APP_STATUS_KILLED, where the saved intent has to target PbStartupActivity and still reach the detail once start-up finishes.